In PlanAndBenefitActivity, getIceSwitchValue keeps its result in a local variable named just "s". The name says nothing about what it holds, which makes the ICE-switch logic and its client-id override harder to follow. The variable should have a descriptive name, and the behavior must stay exactly the same.

getIceSwitchValue starts a local string "s" at "true". It sets it to "false" when the app info response exists and isSwitchToICE() is false. Then a client-id check for logged-in users can override that value, and the method returns the string. Across that many branches, a one-letter name hides what is being decided. A reader has to trace back to the initial assignment to know that "s" is the ICE switch value.

I'm renaming it to iceSwitch everywhere it is used: the declaration, the assignment to "false", and the return. The override block in the middle probably assigns it too, so I need to look there and rename it as well, or the code won't compile. I'm not changing the return type to a boolean. Callers probably depend on the "true"/"false" string, and that would no longer be a pure rename. No tests need to change. The existing behavior for a null response, ICE off, and the client-id override should come out identical.